The checkout screen now sends its transaction-status, liveness-verification, migration-status and NFC-update results through the shared resource observer. That observer is still written against the liveness fragment: it takes that type and uses its member names and helpers, so it cannot serve the checkout screen. It should work directly on the checkout fragment and its fields. Failed or expired transactions should show the tenor error. Settled ones should open the checkout success screen. Running out of selfie attempts should open the liveness-failed screen. Without this, checkout never reacts correctly to these results.

Today ResourceObserver takes a LivenessFragment and a branch number, and switches on the branch to handle different Resource streams. It reaches into that fragment through members like mainHandler, pollingRetryCount, agreementIdLazy.value, nfcRequiredLazy.value, extraLazy.value and checkoutApi.transactionStatusFetched. It also uses helpers: FactoryHelper for info dialogs, ShowMessageTask for the timed "a little more" message, and PipelineCoroutine passed as a launch block. CheckoutFragment now registers ResourceObserver(this, 0) on the transaction-status LiveData in place of its old callback, so the observer has to be typed to CheckoutFragment. Every member access has to match what CheckoutFragment actually exposes.

CheckoutFragment's delegates are now plain lazy properties, so I read agreementId, nfcRequired and extra directly instead of through a value holder. The counter is retryCount, the main-thread handler is handler, and the fetch flag is checkoutApi.isTransactionStatusFetched. On ERROR that flag still goes back to false so a later onViewCreated can fetch again. I could have kept a separate liveness-typed observer and written a second one for checkout, but the branches are the same flows checkout now owns. One observer bound to the fragment that hosts them avoids two copies drifting apart.

Destinations change with the owner. Failed or Expired transactions, and a REJECTED migration, go through CheckoutFragment.showTenorErrorMessage, with (null, 1) for the rejection, instead of the fragment's own showErrorMessage. Settled and PendingForSettlement navigate to CheckoutSuccessFragment. When no selfie attempts remain, the user goes to LivenessFailedFragment. The one-attempt-left and generic info sheets come from VerificationFailDialog.createInfoFragment with the same string arguments.

The liveness status comparison moves to VerifyLivenessStatus.INSTANCE.valid and .pending. PENDING keeps re-posting message 20 on handler after 5000 ms. The first verification after a successful submit is queued with a 1 ms delay. verification_id is stored through ?.toString(), so a missing id still yields null. LOADING launches a coroutine that calls showWaitDialog with the two "a little more" strings.

For IN_PROGRESS I keep the order: stopPolling first, then increment retryCount. I now keep the launched job in pollingJob, probably so stopPolling can cancel a pending poll; that still needs a look in the fragment. The job runs PipelineCoroutine(fragment, 7) inside the view lifecycle scope, so it still dies with the view. APPROVED and REJECTED reset retryCount to 0, and IN_PROGRESS keeps counting. INITIALIZED casts agreementId to String as before; since the property is now non-null, that cast should no longer fail on null. The last branch's when gets an else -> {} so it stays exhaustive against the full Status set.

Other places need the same retargeting. ViewBindingDelegate2 has to take CheckoutFragment. NfcStatusHandler should accept BaseFragment2 so it serves both the SF checkout and the SDK screen. The Java CheckoutStateCallback has to implement Function1 and return Unit. The unused imports for ShowMessageTask and FactoryHelper go.

A test should pin down the status mapping:
- Failed or Expired shows the tenor error.
- Settled or PendingForSettlement navigates to success.
- PENDING re-posts message 20 at 5000 ms.
- Attempts of 1 show the last-try sheet, and the no-attempts branch navigates to LivenessFailedFragment.
- IN_PROGRESS increments retryCount and sets pollingJob, while APPROVED and REJECTED zero it.
- The ERROR path clears isTransactionStatusFetched.